After the settings screen is left and brought back, a ticked reminder day shows its check mark twice or more, once per return. Each ticked day should read its name plus exactly one check. A saved whole-hour reminder time such as 19:00 must also come back unchanged.

When the screen reloads the saved state, each enabled day button gets white text and then `append(getString(R.string.check))`. That adds the check to whatever text the button already holds. The unselected branch resets the text to the plain label with `setText(R.string.mondaySchedule)` and so on. The selected branch has no such reset, so every time this block runs again on the same view, probably on restart or resume, another check piles up. My fix is to build the text outright, for example `setText(getString(R.string.tuesdaySchedule)+getString(R.string.check))`, for all seven days. That makes the result the same no matter how often it runs. I could strip an existing check first, but that is more fragile. The comment should also stop saying the check is appended to the layout label.

The test ticks Tuesday and sets the picker to 19:00. It destroys the activity, reopens it, and checks that hour 19 and minute 0 come back. A zero minute is the edge case worth pinning, and the restore path probably still needs a look. It then runs a stop/restart/start/resume cycle and asserts the Tuesday label holds exactly one check. After pause it expects a single weekly alarm at 19:00.